When a class is loaded from a directory or JAR whose path contains a space, `OtherUtilities.getLoadPath` returns a path with `%20` in it, so the path cannot be used as a file location. For classes from the bootstrap loader, the method throws `NullPointerException` instead of returning. Both cases should give a usable result.

Right now `getLoadPath` calls `cl.getClassLoader().getResource(fileName)` directly. Bootstrap classes have a null class loader, so that call throws, even though the code below already copes with a null URL by leaving the protocol null. I will guard the call so a null loader gives a null URL, and the method then skips the jar/file branch. The second problem is that `url.getFile()` is still percent-encoded, so a space arrives as `%20`, and for a jar URL the text also starts with `file:`. Passing it through `URI.create(...).getPath()` decodes the escapes and drops the scheme in one step. The stripping logic that follows stays as it is, because it still sees `/lib/a.jar!/...`.

I will not use `URLDecoder.decode`, since it turns `+` into a space, which is wrong for paths. `new File(url.toURI())` also fails, because it does not handle `jar:` URLs. One case still needs a look: a URL text that `URI.create` rejects would throw. Resource URLs come back already encoded, so this is probably fine.

A test should load a class through a `URLClassLoader` rooted in a temporary directory whose name has a space. It should then check that the result equals that directory's canonical path.